Every Robolectric test class that drives the app through FlutterUiRun repeats the same setup: a @Before that starts the app, an @After that stops it and clears a scanner's frames system property, and often a private helper that filters the printed lines down to image_stream events. These copies have already drifted apart. One keeps sound lines and another does not. One collapses image payloads to "event bytes" and another does not. Each clears only the property it knows about. The app's start and teardown should live in one shared place, along with a single agreed way to read the events, so that each test states only what it checks.

Today FlutterUiRun is a plain helper with public start() and stop(). UsbCaptureTest, LiveScanServiceTest, LiveScanCaptureTest, MainActivityTest and ProcessFingerprintTest each hold a private instance and wire start and stop through their own @Before and @After. Teardown also differs by class. UsbCaptureTest clears "fingerf6.frames", the two LiveScan tests clear "livescan.frames", and MainActivityTest and ProcessFingerprintTest clear nothing. The event helpers differ too. UsbCaptureTest keeps "event" and "sound" lines and maps anything starting with "event bytes" to plain "event bytes". LiveScanServiceTest inlines a filter that keeps only "event" lines but does the same mapping. LiveScanCaptureTest keeps only "event" lines and leaves the payload as it is.

I'll make FlutterUiRun extend JUnit's ExternalResource. before() calls start(). after() calls stop() and clears both frames properties, so a stray property can never leak into the next test whichever class set it. stop() becomes private, because the rule now owns the lifecycle. I considered a shared abstract base class, since all these tests already share a runner, but a rule composes with TemporaryFolder and doesn't lock the test classes into one hierarchy. The instance has to be a public @Rule field, which is why each test's private field changes. Ordering between the two rules isn't fixed by JUnit. That seems fine, because TemporaryFolder only provides files that tests write during the test body, but it's worth keeping in mind if anything in FlutterUiRun's start ever reads from the folder.

The shared events() takes the widest form, keeping "event" and "sound" lines with images collapsed to "event bytes". That changes a few expectations. In LiveScanCaptureTest the check on events.get(i).startsWith("event bytes ") becomes an exact equality with "event bytes". Any LiveScan test whose capture path plays a sound would now also see "sound ..." lines. The assertions that expect an empty list, and the loop that pairs bytes with isEnd, probably hold only if those paths never beep, and I need to confirm that when I run them. LiveScanServiceTest's inline filter goes away in favour of ui.events(). The unused After, Before and Collectors imports go, and ProcessFingerprintTest gains an import of Rule.

No new test is needed. The existing suites are the check. Each should pass unchanged in meaning, which shows that start and teardown still happen around every test. UsbCaptureTest's rolled-print order, "event 0", three "event bytes", "event isEnd", "sound beep", pins down that the shared events() keeps sound lines. The stop tests, where the count stays put after stopLiveScanCapture, pin down that it reads the live printed list on each call.